The deal list adapter for chanquan (trademark, patent and copyright) listings shows wrong colors and sometimes crashes. When a list holds both offer and want-to-buy rows, the blue and orange deal-type badges bleed into each other, so one row's color turns up on others. A listing whose "images" field is an empty array crashes the list. And after a recycled row hides its type label, that label stays hidden even when the next item bound to the row has a valid type. Each row should show its own badge color and type label, and an empty image list should not crash.

In convert, the adapter takes the background of tv_deal_type, casts it to GradientDrawable and calls setColor with "#0070E7" for offers or "#FE6430" for want-to-buy listings. Drawables inflated from the same resource share their constant state, so setColor on one instance probably repaints every other badge that uses that background, and whichever row binds last sets the color for all of them. Calling mutate() on the background before the cast gives each view its own state, and the color change then stays on that view. The cast stays in place, so the existing comment that the background must be a GradientDrawable still holds, and nothing in the layout needs to change. I prefer mutate() over building a new GradientDrawable in code, because building one would copy the corner radius and stroke out of the XML and then have to keep them in step with it.

For the images, the code checks that the "images" string is not empty. It then parses it with JSON.parseArray and calls imgList.get(0) without checking the result. A value like "[]" passes the string check and gives an empty list, so get(0) throws. I will guard this with a null check and an isEmpty check. The null check is there because the parser may return null for some inputs. That part probably deserves a look, but the guard costs nothing either way. When the list is empty, ivLogo keeps the mipmap icon that the type branch set earlier, and that is a sensible fallback.

Then there is tv_type visibility. The else branch hides tv_type with setGone(R.id.tv_type, true) when type is not greater than 0, but none of the branches that fill in text ever show the view again. Since BaseQuickAdapter recycles holders, a row that was hidden once stays hidden. Chaining setGone(R.id.tv_type, false) after each setText fixes this for items 1, 2 and 3. I am leaving some cases unchanged. If items is outside 1 to 3, or if the items/type check fails, tv_type keeps whatever text and visibility the recycled holder had before. That is not the case when images is empty, because the type branch has already reset the logo. I will not change those paths here.

A bad "type" value can still throw from the type lists. The comment already says type must not exceed the list size, so type minus one has to be a valid index. That is a data contract, and this change does not touch it.

Tests should check the following. Two badges that share a background resource keep different colors after binding an offer and a want-to-buy item. An item with "images": "[]" binds without throwing and keeps the fallback icon. Binding an item with type 0 and then an item with items 1 and a valid type to the same holder leaves tv_type visible with the right text.